The zoomable image view and its tap listener refer to the pinch-zoom helper through unclear names like `c.a.a.a.f`, `d()` and `a(...)`. The code works but is very hard to read and maintain. It should use the zoom library's readable public names, with no change in behavior.

`LoadingImageView` creates a plain `ImageView` with CENTER scale type and wraps it in a zoom attacher typed as `c.a.a.a.f`. In `setImg`, only when `loadingView.isShown()`, it sets the drawable and then calls `attacher.d()`. Its tap-forwarding partner implements `c.a.a.a.f.f_2` with a method `a(View, float, float)`. These names are unclear. They probably correspond to `PhotoViewAttacher`, its `update()` method and `OnViewTapListener.onViewTap`, but that needs confirming against the library before I rely on it.

I'll import `uk.co.senab.photoview.PhotoViewAttacher`, retype the field and construct it the same way. I'll call `update()` where `d()` was, still only inside the `isShown()` guard, so a hidden view still ignores `setImg`. `ViewTapListener` should implement `OnViewTapListener` and override `onViewTap`, still dropping x and y and calling `listener.onClick(view)`. A check should confirm that pinch-zoom still resets when a new drawable arrives and that a single tap still reaches the click listener.